View lookups in SearchMainFragment, MainActivity, VideoObserver and ContentDetailActivity get their IDs from a separate ViewIds class in app.databinding, apart from the resource IDs in R. These lookups should use the regular R.id resource identifiers so the view IDs come from one consistent source.

Right now SearchMainFragment finds its lContainer FrameLayout through _$_findCachedViewById(ViewIds.lContainer). It then replaces that container's contents with a fresh SearchFragment on every view creation. The fragment already imports com.galsato.contono.R, so I can point the lookup at R.id.lContainer and drop the ViewIds import. Keeping ViewIds as a side table means its values must stay in step with the layout resources. I would rather not rely on that than keep patching it. The non-null check and the replace call stay the same.

The same swap is needed elsewhere. MainActivity uses lContent and llBottombar. VideoObserver needs an R import, since it has none, and uses video. ContentDetailActivity's findViewById also uses video. Every R.id name has to match the layout XML exactly. Whether ViewIds can then be deleted needs a separate search. A test should inflate the search screen and check that lContainer resolves and hosts the SearchFragment.